Several names in the race screens are misleading. The statistics activity keeps its LocationService in a field called raceDataManager. The race-track activity calls its service and listener "content" and names its running flag resultsSaved. I want names that say what these things hold. The code is hard to follow, and a wrong reading leads to bugs.

In RaceStatisticsActivity, the public field raceDataManager holds the LocationService singleton. onCreate starts it and loads the track, and onDestroy stops it. The name suggests some race-data store, but it is only the location service. I'm renaming it to locationService and leaving the start, loadTrack and stop calls and their order as they are. Because the field is public, the map fragment reaches it through a cast to register and unregister itself. Those calls have to move to the new name, and I probably need to search the project for any other users of the old name.

The same confusion is in RaceTrackActivity. contentManager and contentListener become locationService and locationListener, and startLocation becomes controlLocation. resultsSaved, whose own comment says "true while the race runs", becomes raceRunning. The punch click listener reads that flag, so it follows the rename. Its redundant else-if and duplicate null check collapse at the same time without changing behaviour. No behaviour is meant to change, so the existing start, punch and finish flows should simply behave as before.